The app has no way to fetch a user's insurance coverage history from the backend. The server provides this history, but the client cannot request it. That blocks any screen that wants to show past coverage periods. The app should be able to retrieve it for the current user.

The Retrofit interface CshInsuranceApi already carries the user-scoped POST endpoints under services/v1/user/. Each one takes a UserIdRequestBody and returns NetworkResult<ResponseModel<T>, ErrorResponse>, for example the ones behind printPaper, fetchTelvoNex and fetchRareDisease. Insurance history is missing. So the data-source and use-case layer for it has nothing to call. I will add fetchInsuranceHistory against services/v1/user/fetch_insurance_history, with InsuranceHistoryResponseData as the payload type, and import that model into the interface. I am keeping the same request body and envelope rather than inventing a new request type. That way BaseRemoteDataSource.safeApiCall can wrap it into a Resource exactly as the rare-disease and profile sources do.

The rest of the feature lives elsewhere. There is a remote data source interface and its implementation, plus a use case that resolves the user id and turns exceptions into Resource.Error. The response model also has to exist at the imported package. A test should confirm the path and the POST method, that the user id is sent in the body, and that a success response deserializes into InsuranceHistoryResponseData.